TextUtils2 depends on helpers with unclear short names, bc.l_2.Q and vb.j_2.d. Readers cannot tell what nullIfBlank actually tests or what the static initializer checks. It should use the standard Kotlin library calls those helpers correspond to, so the intent reads clearly and matches the rest of the codebase.

Today nullIfBlank returns null when its input is null or when l_2.Q reports true, and otherwise returns the string unchanged. The doc comment still describes it in terms of l_2.Q. The static block compiles the pattern " {2,}" and passes it to vb.j_2.d with the message "compile(...)", which is a not-null check on an expression value. Other files are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in place of these helpers. Here I'll swap l_2.Q for StringsKt.isBlank and vb.j_2.d for Intrinsics.checkNotNullExpressionValue. I keep the same message text and the same null short-circuit, so a null input still returns null before isBlank is ever called. The doc comment should probably be updated to say "blank".

The odd double negation !! is harmless and I'll leave it alone. The import of bc.l_2 goes away.

A test should pin down three cases. A null input returns null. Inputs such as "" and "   " return null. A non-blank string comes back as the identical instance. Whitespace-only input beyond plain spaces, such as tabs, is worth one case too.